The ripple button's fade listener is written against opaque single-letter types and methods such as com.d.a.a_2 and a/b/c/d, so nobody can tell which callback does what. It should implement the NineOldAndroids animator listener with its real callback names, so the ripple lifecycle reads clearly and matches the button that starts the animation.

Today RippleFadeListener implements com.d.a.a_2.a_3 and overrides a, b, c and d, each taking a com.d.a.a_2. From the bodies I can tell the roles. a sets button.isAnimRunning to true. b resets the radius to 0, calls com.d.c.a_2.a(button, 1F) to restore alpha, then clears isAnimRunning. c and d are empty. RippleButton builds an AnimatorSet from com.nineoldandroids ObjectAnimators and passes this listener to addListener. The listener therefore has to be a com.nineoldandroids.animation.Animator.AnimatorListener, and the unclear names no longer fit.

I am mapping the callbacks one to one: a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel and d becomes onAnimationRepeat. The alpha restore becomes ViewHelper.setAlpha(button, 1F). The behaviour stays the same, including the empty cancel handler. That means a cancelled ripple probably depends on onAnimationEnd still firing afterwards to clear isAnimRunning, and this is worth a check. I also update the class comment to use the real names. Any other references to the com.d packages probably need a look too. A test should start a ripple and confirm that isAnimRunning is true during the animation. At the end it should confirm radius is 0, alpha is 1 and the flag is cleared.